The view-binding classes for the coupon fragment and several other screens call helpers with unclear names (`butterknife.a.c`, `butterknife.a.a_2`, and methods `a` and `b`). These do not match the ButterKnife library the app depends on, so the bindings probably don't compile against it. Nobody reading them can tell which call finds a view, which casts it, and which handles a click.

The bindings should use the library's real helper classes and method names, and behave the same way as before. Every screen that binds views this way should be consistent, so the code builds and can be maintained.

Today the constructor of `CouponUseableFragment_ViewBinding` looks up each field's view through `c.a(...)`. The call takes either four arguments (source, id, description, class) or three (no class). Where one view serves as both a field and a click target, as with `textView_rolues` and `showRolues`, it is looked up once with the three-argument `c.a`. It is then cast with `c.b(...)`. Clicks go through an anonymous `a_2` whose overridden method is also called `a`. The same pattern appears in `SearchAddressActivity_ViewBinding`, `MyCouponActivity_ViewBinding` and `MyCertificateActivity_ViewBinding`, and probably in more binding classes.

The problem is that `butterknife.a.c` and `butterknife.a.a_2` are not names the ButterKnife artifact exposes. The binding code is written against an API that doesn't line up with the library on the classpath. On top of that, `c.a` is overloaded by arity, so the reader can't tell a typed lookup from an untyped one.

The mapping follows from the call shapes:
- The four-argument `c.a` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c.a` becomes `Utils.findRequiredView`.
- `c.b` becomes `Utils.castView`.
- `a_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`.

I am choosing this over keeping a local shim class named `c` that forwards to the library. A shim would preserve the confusing names and add a layer that every binding still depends on. Using the library's own helpers directly makes each line say what it does. The resource ids, description strings and target method calls stay exactly as they are. Only the helper names and imports change.

There are edge cases to keep intact:
- The combined field-and-click views must still be looked up once and then cast. Doing two typed lookups would lose the single shared reference that `rolesClickView` holds.
- The existing comments say unbind uses those references to detach the listeners, because the listeners capture the constructor's `target` rather than `this.target`. That part of the file needs a look to confirm it still only needs a plain `View`.
- `useNowView` has no field and is only used for its click, so it takes the untyped lookup, not the typed one.
- The debouncing behaviour of the listener is probably the same as before, but I should confirm rapid repeat clicks are still suppressed.

The other changes are not in this file. Every `_ViewBinding` class using the old imports needs the same treatment, and I should search the project for any remaining `butterknife.a.` references. A missed file would leave the build broken.

Tests should pin down three things:
- A layout missing a required id fails with a message that contains the existing description string, such as "field 'textView_rolues' and method 'showRolues'".
- A view of the wrong type fails in the cast rather than silently.
- Clicking `textView_rolues` and `textView_use_now` calls `showRolues` and `useNow`, and after unbind those clicks no longer reach the target.